The generated message class DataBoundValue is noisy. Every oneof scalar getter (bool, fixed32/64, float, int32/64, sint32/64, uint32/64) casts `value_` to its boxed type twice, as in `(java.lang.Long) ((java.lang.Long) value_)`. The static `newBuilder(DataBoundValue prototype)` also casts a result that is probably already typed as `Builder`. These redundant casts raise compiler and IDE warnings and make the code harder to read. The same cleanup is going on across sibling message classes. The public behaviour of DataBoundValue, including return values and defaults, must stay exactly the same.

Each oneof getter in DataBoundValue follows one pattern. It checks `valueCase_` against the field's case number: 2 for bool, 4 and 5 for fixed32/64, 6 for float, 7 and 8 for int32/64, 9 and 10 for sint32/64, 12 and 13 for uint32/64. If it matches, it returns `value_` cast to the wrapper type. Otherwise it returns the primitive default: false, 0, 0L or 0F. The cast is applied twice in a row. The outer cast does nothing, because the inner expression already has that wrapper type. Auto-unboxing to the method's primitive return type happens after the cast either way.

The fix is to keep one cast per getter. One cast is still needed, because `value_` is held as a general reference and has to be narrowed to the wrapper before it can unbox to `boolean`, `int`, `long` or `float`. I thought about casting straight to the primitive, for example `(long) value_`. That is legal from Object, but it is a larger stylistic change, and I want this edit to stay mechanical. Keeping the wrapper cast also keeps the current runtime behaviour: a wrong stored type still fails with a ClassCastException at the same point. The bytes and string accessors in the unchanged parts of the file can stay as they are.

For `newBuilder(DataBoundValue prototype)`, I am dropping the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`. This only compiles if `createBuilder(prototype)` is declared generically to return the message's own builder type. I still need to check the base class signature to confirm that. The no-argument `newBuilder()` right above it calls `createBuilder()` and keeps its cast. I am leaving it alone because I am less sure how that overload is typed. Other message classes get the same treatment: DepthMetrics, GasPriceData, CursorTable, EmailReference and Grectangle drop the cast in `newBuilder(prototype)`, and some builders stop casting `this.instance`. That suggests the base class is generic enough for all of this.

No behaviour changes, so the tests should pin that down. For each oneof scalar, a test should build a DataBoundValue with the field set and check that the getter returns the stored value. With a different case set, the getter should return the default: false, 0, 0L or 0F. Another test should check that `newBuilder(prototype)` returns a builder whose `build()` equals the prototype. A clean compile of the module is the main check that the remaining casts are enough.